The race screen's road is drawn in a fixed built-in render mode rather than from the road artwork in /trasa.png, which the application already loads at startup. The road should be cut from that image, row by row, so the track shows the intended graphics.

Right now start() creates a TrackRenderer and sets renderMode to 2, so every segment is painted in whatever style that mode produces. The /trasa.png picture that Application loads at startup, and that Transform apparently keeps under the key "trasa", is never handed to the renderer. I'll give the renderer that image with setSourceImage(Transform.get("trasa")) in place of the mode flag. Then each screen row, one segment per row with segment 0 at the bottom, samples from the artwork. The widths table that grows below the horizon stays as it is. I should still check that Transform.get returns the loaded image by the time start() runs, and whether setSourceImage makes renderMode unnecessary or needs it cleared.

I'll also update the class comment so it mentions where the rows come from. The test should reach RaceScreen, wait briefly for a frame, and check a pixel on the road's bottom row at the screen's horizontal centre against the grey that the image provides, 0x505050. A fixed render mode would probably not produce that exact colour.